The garden home fragment and the foods home fragment drive the page loading widget with bare integers: 0 for loading, 1 for success and 2 for failure. Readers have to rely on comments to know what each number means, and the pull-to-refresh guard compares against a raw 0. Every call site should state the page state by a readable name, without changing any behaviour, so the intent is clear and a mistyped number is harder to miss.

Right now GardenHomeIndexFragment sets the page state to 0 when it initialises and again in onRetryClick before calling onRefreshRequest. checkCanDoRefresh allows a pull only when mAppBarBehavior.getOffset() is 0 and getPageState() is not 0. After a request, the code picks 2 when the request failed and mHomeTabModels is empty, and 1 in every other case. FoodsHomeFragment does the same: 0 during init and retry, 2 when all its requests failed, 1 on success. The meaning of these numbers sits only in comments such as "0: loading".

I'll use the named constants PageLoadWidget.PageState.LOADING, SUCCESS and FAILURE at every call site in both fragments. The comparison in checkCanDoRefresh becomes != LOADING. The local variable in the garden fragment stays an int, and setPageState is still called with it, so the constants need to be int values equal to 0, 1 and 2. I still need to confirm that in PageLoadWidget. I'm choosing named constants over an enum because an enum would change the signature of setPageState and getPageState, which is a larger change than renaming.

Nothing about behaviour should change. Retry still drops back to loading, and pull-to-refresh is still blocked while loading. The failure state still appears only when the request failed and there are no tab models. Other callers of setPageState that pass literals probably exist and are worth a search. A test should check that the constants keep the old widget behaviour: loading blocks refresh, failure shows retry, success hides the overlay.